The city chooser sends its display mode as bare integers: 1, 2, 3 and 4. CitySelector produces them and MainActivity's showCityChoose switches on them. Nothing at either end says what each number means. The log messages don't help, because some of them give a different type number than the call next to them sends. Adding a mode or changing one means matching magic numbers across files by hand. I want each mode to have a readable, shared name that both the sender and the receiver use. Behaviour should stay exactly the same.

CitySelector decides how the city chooser is shown and reports the choice through ShowTypeCallback.showChooseType with a literal int. changeError and the "city not open" branch of changeCitySelector both check cityManagement.isCityNumRange(). If it holds they send 1, otherwise 2. When the city is open, a missing use-city sends 4. A use-city equal to cityChoose sends nothing. Any other use-city sends 3. MainActivity maps 1 to checkCity, 2 to showThreeCityDialog, 3 to showCityAskDialog and 4 to useThisCity. The only link between the two ends is that the numbers happen to match. Some log strings also disagree with the code: one says "type is 4" where nothing is sent, and one says "type is 2" beside a call that sends 3.

I'll add named int constants to the project's shared constants class C, grouped under CityDialogTIpsType, as SHOW_CITY_LIST, SHOW_CITY_DIALOG, SHOW_ASK_DIALOG and USE_THIS_CITY. I'll import C in both files. I'm choosing static final ints over an enum because showChooseType and showCityChoose already take an int. Compile-time int constants also work directly as switch case labels, so the callback interface and its implementers don't need to change. An enum would be stronger typing, but it would ripple through the callback signature for little gain here.

The values must stay distinct, or MainActivity's switch will have duplicate case labels. I'll leave the misleading log text for now so this stays a pure rename, though it probably deserves a follow-up. Any other caller of showChooseType still passing literals should probably move to the constants too, and that still needs a look. A test should check that each branch of changeError and changeCitySelector passes the expected constant to a mock callback. It should also check that the same-city branch sends nothing.